The envelope layout view no longer builds against the classes around it. It still reads and writes layout-item, layout-group and font-drawer members under names those classes no longer use. The address view subclass now asks whether the sender's postal code is set, but the base view has no field holding it. Separately, the name-mode dialog's OK handler checks one index and then reads another, so it can touch the wrong slot or fail. I want the view to compile against the current item, group and drawer API, keep the same placement behaviour, and apply the dialog choice only when the name item exists.

Today the view drives its layout through members that the neighbouring classes have dropped. It calls setFontSizeExact on the font drawer. It reaches the renderer's group through layoutGroup. On each LayoutItem it reads and writes text, cellSize, rect, offset, nameLength, addrLength, extent, keisLength, keisOffset, charSpacing and layoutMode. The subclasses are already moving to the current vocabulary. AddressView calls setFontSize and treats measureCell as returning an Offset. LayoutView and EnvelopeView write selectedIndex and selectedIndex2 and read items. So the base view is what is left to bring into line.

The fix is mostly a mechanical rename, and I want each target to carry the same meaning. The group on the renderer is textBlock. The name string is name. The per-item cell extent that fitItem computes from measureCell becomes angle. The item rectangle becomes bounds. The offset slot becomes sizeX. The name and address lengths go into gravity and align, the line extent into lineSpacing, the honorific length and offset into spacing and weight, the inter-character pitch into alpha, and the name mode into layer. Some of these names are unclear for what they hold, angle for a cell size most of all. They are still the fields the rest of the code reads, so I keep the semantics exactly as they are rather than inventing new members. Adding fresh properly named fields would give me two sources of truth, and the renderer probably reads the existing ones.

I switch setFontSizeExact to setFontSize with the same arguments (the size plus 640, 640) everywhere it appears. That covers the scale loop, getMaxWidth, the size-fit do-loop and fitItem. AddressView already calls setFontSize that way. Whether setFontSize rounds differently from the old exact call still needs a look in the drawer, because fitFontSize and fitItem step the size by whole units against measureCell widths.

In the name-mode dialog's OK handler, the guard tests dNameIndex != -1 and then calls groupItems.get(nameIdx). If dNameIndex is set but nameIdx is -1, the get fails. I change the guard to test nameIdx, the index it actually dereferences. The write goes to layer, choosing selectedIndex or selectedIndex2 by isSecondPanel as before. One edge case remains: get is still called before the null check. An index past the end of the list would still throw, and I should check whether that can happen.

AddressView's hasPrimaryText now returns whether sZip is non-null and non-empty, so the base view needs a public String sZip in the sender block next to sName. It starts null, which makes hasPrimaryText false until something assigns it. Whoever loads sender data probably has to fill it, and that path needs checking.

Tests should pin down the numbers for fixed fonts and text, so the renames can't silently change layout. For vertical and horizontal writing, they should cover the bounds.left or bounds.top of the company, department, title and name lines. They should also cover the centring when the name starts the block, and the alpha pitch from the leftover-length rule in fitItem. That rule's comment gives a length of 500 with 4 characters of size 100, which leaves 100 and a spacing of 25. For the dialog, one test has nameIdx at -1 with dNameIndex set, and the handler should only save and refresh. Another has a valid nameIdx, and its item's layer should take the selected index for the active panel.